The server response model exposes its data rows through an unclear type, b.e.c.z. Callers use single-letter accessors like a(key).g() that nobody can read or check. The rows should be plain Gson JSON objects so that every observer reads fields by name in an obvious way.

The data field of c_2 is declared as a list of b.e.c.z. Every consumer reads its elements as that type. In DashboardDataObserver each row is turned into a string, parsed into a JSONObject, and then its fields are read. That conversion only needs the row's toString() to produce JSON. Swapping the element type to Gson's JsonObject keeps that path working, assuming JsonObject serialises the same way, which I expect. So in this file only the loop variable type and the import change. Gson should still deserialise the "data" array into JsonObject elements through the @SerializedName mapping.

The element type has to change in c_2 and in every place that reads elements of response.b at the same time, or compilation breaks. That covers FilterListCallback, NearByVehicleObserver, ShareLocationObserver and LiveTracking. FilterListCallback, ShareLocationObserver and LiveTracking use accessors, which become get(key).getAsString(), getAsFloat() and getAsDouble(). Other callers still need a search. A test should feed a sample "SUCCESS" response and check that the dashboard items get the expected VEHICLE_ID, number, status and type.